Pull-to-refresh on an open pledge ticket misbehaves in three ways. An expired token is renewed on the first refresh but apparently not on a later one. When the server answers with a non-JSON error page, such as an HTML 502, the user probably gets no sensible message and the spinner may keep turning. A refresh still in flight when the user leaves the ticket can still change the local database afterwards. Every refresh should renew an expired token once, show the usual Russian error toast for unreadable bodies, and drop its result once the ticket is left.

Today the ticket test has one refresh scenario, refreshRewritesThePledgesRows. It finds the SwipeRefreshLayout with id swipe_refresh_lay, sets it refreshing, and calls the private mListener's onRefresh through ReflectionHelpers. It then waits for the spinner to stop and checks that the request ended in the pledgeGUID query. That covers the happy path only. The failure paths and the lifecycle case have no test, and the problems sit in exactly those paths.

The new cases all need that same trigger, so I'll move the three lines into a private refresh() helper that returns the layout. The old test then calls the helper too. I could fake a swipe gesture on the view instead, but calling the listener directly is what already works under Robolectric. Keeping that approach gives one place to change if the field name ever moves.

The first gap is token renewal. My guess is that some state left over from the first renewal stops the second refresh from logging in again. The test will queue one login answer returning new-token. For each of two refreshes it queues two 401 "Token is expired" answers and then a 200 with PLEDGE_A. After each refresh it asserts that server.count("POST /auth/v1/login") equals that refresh's number, so exactly one login per refresh. I still need to check how the request code retries between the two 401s and the 200, so the test demands no more than that login count.

The second gap is error bodies that are not JSON. The error handler probably hands the raw body to Gson, and an HTML page makes that throw. In the shared error handling I'll catch JsonParseException and fall back to the generic message. I'll also stop the swipe spinner, when bindFrag is set, in the branch that currently only hides progressIndicator when binding is set. The test covers two routes. First, a 502 with an HTML body on the pledge request must end the spinner and show "Ошибка при получении сообщения с сервера(доступ к залогам)". Second, a 401 on the pledge request followed by an HTML 502 from the login endpoint must show "Ошибка при получении сообщения с сервера". In that second route I wait for the toast text rather than for the spinner, because the failure happens during renewal, where the spinner may be handled by different code.

The third gap is lifecycle. The test starts a refresh, calls onBackPressed, idles the main looper, waits until MainWorkingFragment is shown, and then runs another 500 ms while the server is still answering. After that it expects OperationDbAdapter to hold 3 operations, which is probably what openTicket stored. So the refresh that answered after the user left wrote nothing. The fix is for the ticket fragment to cancel or ignore its pending request when its view goes away. I still need to check where the request is queued and whether a tag-based cancel on the Volley queue fits better than a check for a live binding in the callback. A check in the callback alone would still run the network call, but it is the least invasive option.

Beyond this file, the other suites move in the same direction. The download test now reads the authorization of the last pledges request instead of the last request overall, since login traffic can come after it. It also checks that the background download keeps going after the main screen is left and stops when the activity is destroyed. None of that changes what the ticket tests pin down, though. Each refresh renews once, unreadable bodies show the right toast and stop the spinner, and leaving the ticket discards the refresh result.